The integer literal classifier does the same parse-and-reject work twice, once for unsigned ("U") literals and once for signed ones. Each copy turns digits too long for a long into a "Literal out of range" build error. I want this handled in one place, so both paths keep reporting it the same way if it changes later.

Right now both branches call Long.parseLong on numberAux inside their own try block. Each catches NumberFormatException and throws a BuildError with the message "Literal out of range" and all other arguments null. Only after that do they compare the parsed value against the type bounds, 255 and upward for unsigned, -128..127 and the Sint range for signed. The two blocks are identical. A fix to one, such as a different message or location information for the error, could easily miss the other. I will move the parse and its error translation into a small private static helper that returns the long or throws BuildError, and call it from both places. The range checks stay where they are.

I could switch to BigInteger and drop the exception path, but every target type fits within a long. Overflowing a long already means out of range, so the simple parse is enough, and this keeps the behaviour exactly as it is. The helper has to declare BuildError. The enclosing method probably declares it already, since it throws BuildError directly. Tests should pin down that an oversized literal still gives "Literal out of range" both with and without the U suffix, and that ordinary values still get the same types.